The guide of movements screen's options menu is handled inside a large shared dispatcher that covers many unrelated screens, and that code still reads the guide's view model through field names that no longer fit it. The guide's menu should be handled by the shared `MenuCallback` menu provider instead. Its behaviour must stay the same: the current movement is saved on every selection, and search returns to the main screen. The screen's menu logic should then live in one place.

Today this dispatcher treats kind 4 in two places. When the menu is created, it inflates menu_guide_of_movements. When an item is selected, it casts the target to GuideOfMovementsFragment and writes the "movement" int from the second entry of the view model's movementValuesArray into its args preferences. Only after that does it check the item. For action_search it navigates along action_exerciseList1_to_mainFragment and returns true, and for anything else it returns false. The write happens before the item check, so a missing or non-Int second entry throws before any item is handled. I keep that order, and the comment about it, as it is.

I move both halves together into `MenuCallback`. If only one moved, the screen would inflate a menu that nothing handles, or handle items it never inflated. In `MenuCallback` the same logic reads the view model's current fields, mainPrefs and movementInfo, instead of args and movementValuesArray. Once kind 4 is gone from here, the GuideOfMovementsFragment import is unused and goes too. Kinds 5, 6 and the rest are untouched. I still need to check that GuideOfMovementsFragment registers a `MenuCallback` with kind 4 and no longer routes through this dispatcher. Otherwise its menu would silently vanish. A test should pin three things: search navigates and returns true; any other item returns false but still stores "movement"; and the menu that gets inflated is menu_guide_of_movements.